The money manager screen no longer builds. The shared list fragment base class, the common loading dialog, the money manager view model and the date row's listener interface have all moved to new APIs. This fragment still calls the old ones: the list data and adapter properties, the old refresh controller calls, the old loading dialog helper, the old close result LiveData and the old listener method names. The screen needs to compile and behave as before: same first load, same pull-to-refresh and bottom refresh, same loading dialog around item reloads and event closing, same date range selection.

Right now the fragment reads `listData` and `listAdapter` as properties inherited from `BaseListFragment`. It drives the refresh controller with `enableRefresh(true)`, `autoRefresh()` and `finishRefresh(true/false)`. It shows progress through a `LoadingDialogHelper` that takes the activity on every `show` or `showWithMessage` call, and it observes `closeResult` on `MoneyManagerVM`. The base class and its siblings now expose `getListData()` and `getListAdapter()`, and the sibling sample fragments are moving to those accessors as well. So this file has to follow, or the module stays broken.

Most of the work is mechanical: every index into the list in `getItemViewType`, in the `getItem` casts of the header, collect, ad and date holders, and in the refresh and item-changed handlers goes through `getListData()`. The adapter calls go through `getListAdapter()`. The rest takes more thought.

For the loading dialog I am switching to the common widget, `LoadingDialog`, which is built with the activity up front instead of receiving it per call. I cannot build it in a property initializer, because `requireActivity()` throws before the fragment is attached. So I make it `by lazy`. The first `show()` happens from a LiveData observer, after attach, so the lazy value is created safely. The old close path passed an empty message to `showWithMessage`; a plain `show()` should look the same, but I will check the widget's default text. `dismiss()` keeps its name. The range check before `notifyItemChanged` keeps dismissing the dialog whether or not the position fits in `0..size-1`.

The refresh controller now takes `setEnableRefresh(true)` and a `finishRefresh()` with no success flag. The success and failure branches therefore both just finish the indicator. Any visual difference between a successful and a failed finish goes away, and that is acceptable for this screen. The controller probably no longer offers `autoRefresh()`, so I call the fragment's `onRefresh()` directly, both for the first load and inside the 100 ms `postDelayed` after the scroll-to-top request. I would rather do that than fake a pull gesture. The trade-off is that the first load may no longer show the pull indicator, so I still need to check what `onRefresh()` does in the base class. The comment claiming the first load goes "through the refresh controller" probably needs rewording too.

On the view model side, the LiveData is now `closeEvent`, and `handlerCloseResult` stays as the consumer. The `MoneyDateHolder.DateHolderListener` interface has renamed its callbacks to `onDateRangeChanged`, `onDataChanged`, `getFragmentManager` and `onCloseHint`. Each override keeps its body: it still routes to `selectDateRange`, `loadSelectedPeriodEvents`, `childFragmentManager` and `closeEvent`. `CalendarDetail.detailId` now appears to be nullable while `closeEvent` wants a non-null string, so I pass `detailId.orEmpty()`. A missing id then reaches the view model as an empty string instead of failing to compile. How the view model handles that still needs a look.

To verify, a test should cover four things. First, the first load and the bottom-refresh signal both end up requesting data. Second, a successful resource replaces the list and finishes refresh. Third, a failed resource only finishes refresh and leaves the rows as they were. Fourth, the loading dialog appears on loading states for both item reload and close, and it is dismissed on completion even when the reported position is out of range or the list is empty. Renaming the date holder callbacks should not change date range selection or event closing.